The deposit-return, show-car main, show-car search and show-car return list cards look alike but bind to differently named views. One delegate uses names like orderCode and carName. Others use tvVin, tvPartyName, tvPhotos, tvReturn or layoutCard. This makes the item bindings hard to share, compare and maintain. I want every one of these card delegates to bind against one consistent set of view names. What each card displays must stay exactly as it is: the texts, the "--元" fallbacks, the refund-state wording, the button labels and the click tags.

Today each delegate reaches into its own binding with its own vocabulary. DepositReturnViewDelegate writes the VIN line, car style, model name, party name, refund state and the two deposit amounts into orderCode, carAttribute, carName, carStore, orderStatus, carRealDeposit and carDeposit. The search and return delegates use layoutCard, tvVin, tvCarStyle, tvModelName, tvPhotos and tvReturn. The show-car main delegate has a plain button. The cards are visually the same shape, so I am moving them all onto one naming scheme. It is probably one shared card layout: rootLayout, tvOrderCode, tvCarAttribute, tvCarName, tvCarStore, tvOrderStatus, tvCarDeposit and tvCarRealDeposit, with label views such as idCarDeposit and buttons btn and btn1.

For this delegate the work is a pure rename of the binding fields. The rest of its logic stays: state "1" shows "已退款" and anything else shows "待退款", and an empty amount shows "--元". The image URL logic and rootLayout are untouched. The other delegates remap their fields onto the shared slots. For example, the search card puts the VIN into tvCarDeposit and the engine number into tvCarStore. Because the click tag is the button text, I keep the labels "接车照片", "退回", "取消", "上传凭证" and "查看凭证" word for word. The return card still hides idCarStore and tvCarStore on every bind, and the search card still clears tvOrderStatus, so recycled holders don't leak text.

The layout XML ids have to change to match. Any activity or fragment that reads these binding fields still needs a look. For tests, I'd bind each delegate with sample data and assert that each value lands in the intended view. The refund wording and "--元" fallback should be covered, and the click tag strings should be unchanged.